The gender filter dialog still uses the old design-system vocabulary. That covers surface, outline and onSurface colours, the flat body text style, and the old AppButton call with its state argument. The rest of the app is moving to the new token set and button component. This dialog should match so it renders with the current card, stroke and font colours and the current body style, and so it keeps compiling once the old names are dropped.

Today GenderFilterDialogUI paints its container with AppTheme.colors.surface and draws the divider with AppTheme.colors.outline. The count next to the exclamation icon uses AppTheme.typography.body and AppTheme.colors.onSurface, and the filter action is an AppButton taking state = ButtonUiState(...). Other screens are being converted in the same sweep: onboarding, the update-required and debug sheets, and the call blur. They map text.primary to font.default, body.regular to body1.regular and AppButton to LolaButton with a uiState parameter. So I follow that mapping here. The container becomes optional.card, the divider optional.stroke, and the count text body1.regular with font.default. The button becomes LolaButton(uiState = ...).

I keep the ButtonUiState constructor here as it is, with text, variant Outlined and size Small. That differs from the ButtonUiState.Text form other callers use. I still need to check that LolaButton accepts it, and that the onBack-null no-op click still works. Layout, padding, shapes.large and the spacers stay as they are. This is a visual change only, so a screenshot test of the dialog is the most useful check. It should pin the card background, the stroke divider and the count styling.